When the diagram data of an acta is prepared for sending, each present diagram image is converted and its encoded result is forced to a String with an unchecked cast. If the result is not a String, the whole preparation fails with a ClassCastException instead of sending. The encoded value from the conversion should be stored as it comes, with its type checked by the compiler rather than at runtime. Missing images should behave exactly as they do today.

Today, for each of the six diagrams (inicial and final unifilar, conexión, fasorial) that is not null, the code calls mImagenRepo.convertListForSend with a one-element list. It then casts the second value of the returned pair to String and writes it into the matching encoded field, such as inicialConexiones or finalFasorial. The comment above these lines even says that a non-String result throws ClassCastException. That cast is either redundant or a hidden crash point. I need to check the declared return type of convertListForSend. If its second component is already typed as String or String?, the cast only adds a runtime failure path, including on a null value, without giving anything back. Dropping it lets the compiler confirm that the value fits each field.

I am removing the cast rather than switching to a safe cast with a fallback. A safe cast would quietly turn a wrong type into null or a default and hide the mismatch. If the second component is declared as something wider, the assignment will not compile, and that tells me to fix the type where it is produced, not here. Everything else stays as it is. Null images still skip conversion and leave the encoded field as loaded. The image fields are still assigned even when null. I will update the comment so it no longer mentions the ClassCastException. A test should convert each present diagram and check that the stored encoded string equals the converter's output. It should also check that an absent diagram leaves the previously loaded encoded value untouched.